Several boss test classes each keep their own private helper that spawns a high-health player on the ground. StageThreeTest, StageTwoTest and FinalDeathTest each have a copy, and SaveLoadTest reaches into FinalDeathTest's copy. The copies have drifted apart. StageTwoTest's players have 500 health while the others have 1000, and FinalDeathTest's version pins z and takes no z argument. The ask is to have one shared way of getting a sturdy test player, with the same health and the same placement rules everywhere. Tests should stop carrying, or borrowing, near-identical boilerplate.

In StageThreeTest, sturdyPlayer calls Host.player at height Y, sets the max-health attribute (Attributes.f_22276_) to 1000 and then sets current health to 1000. StageTwoTest does the same thing with 500 and also takes a name. FinalDeathTest's static sturdy uses 1000 but fixes z at 0.5, and SaveLoadTest calls FinalDeathTest.sturdy directly. So there are three variants of one idea, plus a test class that depends on another test class just for a fixture. That cross-dependency is the worst part.

I'll put a single public static sturdy(level, name, x, z) on Host, next to player. It will place the player at Host.GROUND with 1000 max and current health. Host already owns world, player and boss construction, so this is the obvious home. I considered making FinalDeathTest.sturdy public-facing and more general instead, but that keeps the wrong dependency direction. I'll take a name argument, because StageTwoTest and FinalDeathTest need distinct names. I'll also take explicit x and z rather than keeping the fixed-z form. StageThreeTest's local Y is presumably Host.GROUND, which is what StageTwoTest's Y is defined as; I'll confirm that before relying on it.

Here, all three stage-three tests switch to Host.sturdy(level, "Steve", x, z) with the same coordinates, and the Attributes import goes away. The 1000-health baseline is unchanged, so the loop guard in the laser-damage test, which runs while health is exactly 1000.0F, still reads correctly. StageTwoTest is the case that needs real edits. Its baseline moves from 500 to 1000, so every comparison against 500.0F becomes 1000.0F. The expected health after the punch goes from 487 to 987, keeping the 13-point meleeDamage hit. Any slam-damage assertions further down that compare against the old baseline also need checking. FinalDeathTest and SaveLoadTest pass 0.5 for z explicitly.

No new behaviour needs testing here. The point is that every existing test still passes with the shared helper. StageTwoTest's timing assertions are the main check: the hit lands 8 ticks after swingStart, and the slam lands with attackTicks at 17. Those must hold even though the loops now key off the 1000 baseline.